Push notification registration in the soft token Cordova plugin does nothing. When the app passes a push token, the call never succeeds or fails, so the JavaScript side waits forever. The action is also not reported as handled. Online registration has the same problem: if it fails on its background thread, or if there is nothing to register, the caller never hears back. The SDK should also be ready with the app context and application id as soon as the plugin loads, not only when some action happens to set it up. Every action should finish with exactly one result.

Right now `execute` sends "registerForPushNotif" to `registerForPushNotif` but does not return true. Control therefore falls through to the later action checks. The method checks that the message is non-empty and then does nothing in that branch. Only the empty case calls `callbackContext.error("Token is null (push notifications)")`. In the online registration flow, both catch blocks inside the runnable only print `REGISTRATION_URL` and the exception message. The outer `if` also has no `else`. So a failed or skipped registration never reaches the callback context. Each of these leaves a Cordova promise unresolved.

For the push token, the simplest fix is to reuse `registerOnline`. I will build a JSONObject with `deviceId` set to the token and `deviceIdChanged` set to "true". That sends the token through the same server registration the app already uses, and I don't have to write a second path. `JSONObject.put` throws JSONException, so the private method has to declare it. `execute` already throws JSONException, so nothing else changes there. The branch in `execute` then returns true right after the call.

In the runnable, each catch block will call `callbackContext.error` with the exception message. The outer `if` gets an `else` that reports success. This way every path of registration ends in exactly one result. I still need to check that the surrounding outer catch and the success path inside the runnable don't call the callback a second time.

Initialization belongs in `pluginInitialize`. There I will get the application context from the activity, pass it to `PlatformDelegate.initialize` and to `ThirdPartyTokenManagerFactory.setContext`, and set the application id from `BuildConfig.APPLICATION_ID`. Doing this once when the plugin loads is better than repeating it in each action. It also means the offline actions work in a fresh process. A test should run actions through Cordova's plugin machinery without any earlier setup. It should confirm that activation, OTP and unlock challenge work. It should also check that "registerForPushNotif" with an empty token returns the null-token error instead of hanging.